On a restaurant's menu screen, an item that is already in the cart shows a quantity that is too high once another page of the menu loads. If one Siu Mai sits in the cart and the user scrolls far enough to load the next page, the item's counter should still read 1 and should match the stored cart. Right now the stored quantity is added on top of what the item already shows. The counter and the cart then disagree, which confuses users and may lead them to order the wrong amount.

restoreCart walks the stored cart's itemDetails and matches each line to a menu item by comparing the productId string to itemId.toString(). In mode 1, which onResume checks for, it overwrites itemCartQty with the line's quantity. In mode 0 it adds the parsed quantity to whatever itemCartQty already holds. Mode 0 exists because one product can have several cart lines, for example different customizations, and those lines need to be summed. The page-load path merges the new page into outletData and then calls restoreCart in mode 0. Items from earlier pages already hold their restored quantities, so each load adds the cart onto them again, and one item becomes 2, then 3.

My fix is to zero itemCartQty on every item in every category of outletData before the loop, and only in mode 0. The summing then starts from nothing, every item ends up at exactly the total of its stored lines, and repeated page loads stop stacking. I could have switched page loads to mode 1, but that would keep only the last line per product and undercount items with several lines. Leaving mode 1 alone keeps onResume's behaviour as it is. One edge case still needs care: a cart without an itemDetails array throws at the `!!` before my reset and is swallowed by the outer catch. That path restores nothing and resets nothing, so existing quantities stay as they are. The comments near the mode check, at the call after the merge, and in onResume also need rewording to say "sum from zero" instead of "add onto".

A test should add one item, load page 2, and then assert that the displayed quantity is "1" and that the stored cart line's itemProductQty is still "1".